The click handler that toggles the folder screen's navigation drawer is hard to read and maintain. It calls helpers with unclear names such as `ja.h_2.e`, `ja.h_2.b` and `d2.a_2`, and it drives a `toggleView` through methods `n`, `c` and `s` whose meaning isn't obvious. I want it to read as plain drawer behaviour: close the drawer if it is open, otherwise open it. The behaviour itself should not change.

Today `onClick` takes the fragment's `binding` and null-checks it several times with `ja.h_2.b`. It casts the binding to `FolderBinding` and asks `toggleView.n()` whether the drawer is open. It then calls `toggleView.c()` or `toggleView.s()`. Other listeners on this screen are being moved to the standard names: `Intrinsics.checkNotNullParameter`/`checkNotNull`, the `ViewBinding` type, and `drawerLayout.close()`. This handler should match them, so the same drawer is handled the same way everywhere.

I keep the method's structure and swap in the readable equivalents. The receiver check becomes `checkNotNullParameter(fragment, "this$0")`. Each binding read is typed as `ViewBinding` and guarded with `checkNotNull`. The drawer is driven through `drawerLayout.isOpen()`, `close()` and `open()`. I need to confirm that `FolderBinding.drawerLayout` is a drawer view exposing `isOpen`, `open` and `close`. I also need to confirm that those calls do what `n`, `c` and `s` did on `toggleView`. I add imports for `ViewBinding` and `Intrinsics`. The unused `DEFAULT_POSITION` local stays as it is.

A null binding should still fail at the first check. A test should pin three things. Clicking while the drawer is open closes it. Clicking while it is closed opens it. A null binding throws instead of silently doing nothing.